The mic slot no longer lines up with the message classes and helper APIs it relies on. Several mic handlers expect a packet class that differs from the one that probably arrives for that message code, so dispatching those codes would likely fail on a cast. The slot also still calls members that have since been renamed on the open-notification packet, the room-user store and the audio player. The goal is for every mic message code to reach its handler as the correct packet type, and for mic open notifications, room-user updates and audio shutdown to keep working.

Right now `MicSlot` declares a specific packet class on each `handleMic*` method, and the listener casts the incoming packet to that class by message code. For a group of codes the declared classes have drifted. For example, 4373 (mic open ack) is declared as `LongTripleRequest`, 4360 (mode ntf) as `DeviceAck`, 4363 (speak ntf) as `LongPairFlagMessage` and 4370 (notify) as `LongPairTypeAckMessage`. The classes those codes probably decode into are a different set, so the listener's cast is likely to throw before the handler even runs. All of these handlers are empty, but an exception in the listener would still break mic message handling.

I'm keeping the typed signatures and realigning them instead of widening every no-op handler to a base packet type. With typed parameters, the listener's cast and the slot's signature must agree, so the compiler catches any mismatch between the two. That means the listener's switch has to change together with this class. I'll remap 4373, 4359, 4360, 4206, 4362, 4363 and 4370. The auth, event, kick, open, stop and user codes stay as they are. Other files are also moving to new member names, such as `getById` on the room-user store and different dispatcher calls, so I still need to check that every caller compiles against the new names.

One handler with real logic is `handleMicOpenNtf`, and it reads members that `ChannelList` now names differently. The room filter becomes `userId` against `anchorId` and `flagB` against `micIndex`, while keeping the same early return when either differs. `speakerOn` reads `channelInfo.x > 2`. `videoOn` still reads `middleBlock.value > 2`, and `sessionId` and `count` are used as before. In `handleMicUserInfo`-style flows, the user goes into the room-user store through `addPacket` instead of `addRawMessage`, and is still guarded by the null check on `getRoomUsers()`. In `closeAudioDevice`, the pre-SDK-9 branch calls `AudioPlayer.stopPlayback()`, and `CloseMicAudio(micIndex)` runs unconditionally as before.

A test should feed each remapped code through the listener with the packet class now expected and assert that no cast exception occurs and that the matching handler is reached. For the open notification, it should check three things. A packet whose `userId` or `flagB` does not match leaves the slot untouched. A matching packet with `channelInfo.x` of exactly 2 leaves `speakerOn` false, while 3 sets it true. `micUserId` takes the packet's `sessionId`.